The weight-history DAO is very hard to read. It is written against short, unclear names like h0_2, h_2, m_2, b_2 and k_2, and calls methods named d(), e(), i(), C(), s() and c(). Nobody can tell from the source what each call does: whether it opens or ends a transaction, or binds a long or a double. I want this DAO, and the sibling DAOs and the database class, written against the normal, documented Room and RxJava API names, so maintainers can review and change them. Behaviour must stay the same: same SQL, same bindings, same ordering, same observed table.

WeightHistoryDao holds a database of type h0_2 and an insertion adapter of type h_2<WeightEntry>. The adapter overrides d() to return the INSERT OR REPLACE statement. It overrides g(k_2, WeightEntry) to bind year, month and day through s() and weight through c(). insert() calls d() and e() on the database, then i(item) on the adapter, then C(), and finally i() again on the database. observeAll() builds a query with m_2.a(_sql, 0) and wraps a Callable in j0_2.a over the single table SqlWeightHistory. It then reads the cursor using c_2.b and b_2.e. The return type is d8.d_2<List<WeightEntry>>.

The problem is that none of these names say anything. The letter i means "insert and return id" on the adapter but "end transaction" on the database. A reader has to guess that s binds a long and c binds a double. These are Room's generated-DAO building blocks, so I can map each one to its real name. h0_2 is RoomDatabase and h_2 is EntityInsertionAdapter. d() and g() are createQuery() and bind(SupportSQLiteStatement, value). s and c are bindLong and bindDouble. On the database, the calls are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call is insertAndReturnId. For the query, m_2.a is RoomSQLiteQuery.acquire, j0_2.a is RxRoom.createFlowable, c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. The observable type becomes io.reactivex.Flowable.

I could rewrite this as an abstract @Dao interface and let Room generate the implementation. That would bring in code generation and might change details like conflict strategy or column handling in ways I would have to re-verify. A one-for-one rename keeps the hand-written structure exactly. It only changes how each call is spelled, so the behaviour is the same by construction. That is what I want here.

The details that must not drift:
- **Bind positions:** 1 to 3 are the integer date parts and 4 is the weight. Weight has to stay bindDouble so fractional values survive.
- **SQL:** the string itself stays untouched, with no nullif and with REPLACE on conflict.
- **Ordering:** ORDER BY year, month, dayInMonth still returns entries oldest first.
- **Observed tables:** the list stays just SqlWeightHistory.
- **Transaction handling:** endTransaction must stay in the finally block so a failed insert rolls back.
- **Main-thread check:** assertNotMainThread must stay first in insert().

The cursor loop below the column lookups keeps its logic.

Other code has to move in step. RecordDao declares observeAll(), so its return type probably needs to become Flowable<List<WeightEntry>> as well, and that still needs a look. So do any callers that subscribe to the d8 type. The other DAOs (NotificationScheduleDao, WorkoutDao) and FitnessDatabase_Impl use the same unclear names and get the same treatment. In FitnessDatabase_Impl, g() and h() become createInvalidationTracker() and createOpenHelper(), and RoomOpenHelper's delegate method a() becomes createAllTables(). The build has to pull in the real Room and RxJava 2 artifacts so these imports resolve.

A test should pin down the behaviour this rename must preserve:
- Inserting a WeightEntry off the main thread returns a row id.
- observeAll emits the entries sorted by year, then month, then day.
- Inserting a second entry for the same date replaces the first rather than failing.
- A fractional weight reads back unchanged.
- An insert on the main thread still throws.